Many composable bodies store the shared fill-max-size modifier `k3.c` in a local typed as the concrete layout element class `FillElement`. That ties callers to an implementation detail of the layout library. Callers should depend only on the general `Modifier` type, so the code builds and behaves the same if that value's concrete type changes.

In the details block content, the composable body reads `k3.c` into a local declared as `FillElement`. It then uses it as the layout modifier for a Box-style layout built with `androidx.compose.foundation.layout.m.d`. Nothing in the body needs the concrete element type. The value only ever flows into places that take a plain modifier, so the narrow declared type is an unneeded dependency on how the fill modifier is built. If `k3.c` stops being a `FillElement`, or that class's visibility changes, every such site breaks at compile time.

The fix is to widen the local to `androidx.compose.ui.Modifier` and swap the import. I won't add casts or wrap the value. The same pattern appears in many other composables, and each needs the same edit, including those that use fully qualified names. Behaviour stays the same, so there is no runtime edge case. The check is that the project compiles with no remaining `FillElement` imports at these sites and that layouts still fill their parent.